The image counter on the product zoom screen breaks once a product has ten or more images. It always puts a literal zero in front of the number, so the tenth image shows as "010" and the total shows as "/012". The counter should always be two digits: "03" and "/05" for small galleries, and "10" and "/12" for larger ones, with no extra leading zero. The wrong numbers look broken to shoppers and make it hard to tell where they are in a long gallery.

The activity writes the current position and the total into tvNumber and tvMaxNumber in four places: the left-scroll branch, the right-scroll branch, showSlider, and onCurrentItemChanged. Every one of them builds the text by putting a literal "0" before the number, as in "0${pos + 1}" and "/0${productSliderZoomAdapter.itemCount}". The comment says the intent is "03" and "/05" for position 2 of 5. That only holds while both numbers are a single digit. At ten or more the hard-coded zero adds a third digit.

What is wanted is padding to a minimum width of two, not a fixed prefix. Kotlin's padStart(2, '0') on the string form of the number does exactly that. Single digits become "0N", and two or more digits pass through unchanged. For the total I pad only the number and then prepend the slash. Padding the whole "/N" string would count the slash toward the width and never add the zero. I could pull the logic into a small helper, since it repeats four times. I'm keeping it inline to match how the file is already written and to keep the change small. I'm also rewording the comment so it says "pads" rather than "prefixes".

Edge cases: pos starts from adapter positions, so the displayed value is at least 1 whenever items exist. If showSlider runs with an empty list, the total would show "/00". That now comes from padding zero, where before it came from prefixing zero, so it is no different from today. Counts of 100 or more display in full, unpadded, which seems reasonable. The scroll guards, the timestamp bookkeeping, and sliderSize are not touched.

A test should pin down the formatting at the boundaries. Position index 2 of 5 should give "03" and "/05". Index 8 should give "09", index 9 should give "10", and a total of 12 should give "/12". The test should cover all four update paths, so that none is left with the old prefix.